VipCoachServiceAdapter does not fit its base class BaseRecyclerAdapter. Its constructor demands a MutableList, even though callers hold read-only lists. Its bind and create overrides work with the raw RecyclerView.ViewHolder instead of ServiceViewHolder. Align the adapter with the typed base so the module compiles again.

Today the adapter takes a MutableList<CourseServiceModel>? and hands it to BaseRecyclerAdapter<CourseServiceModel, ServiceViewHolder>. It overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and onCreateViewHolder returning RecyclerView.ViewHolder. Since the base is parameterized by ServiceViewHolder, those signatures probably no longer override anything, and the constructor's mutable list type is stricter than needed. I'll widen the constructor to List<CourseServiceModel>? and type both overrides on ServiceViewHolder. This matches what the sibling VipCoachLiveAdapter does with ItemViewHolder.

The cast inside onBindViewHolder becomes redundant, but it does no harm, so I'll leave the body alone and keep createServiceViewHolder as the factory. I still need to check that BaseRecyclerAdapter's constructor now accepts a nullable read-only List, and that callers passing MutableList still work, which they should since MutableList is a subtype. A compile of the module plus a quick render of the service list covers this.